The data layer's loader API has been reorganised: the old loader wrapper is gone, callbacks now live under the proxy package, the callback setter is spelled differently, and the remark-deletion interactor has a new name. RemarkListFragment still targets the old API and no longer compiles. It needs to be brought in line so the remark list builds and deleting remarks keeps working.

RemarkListFragment keeps a LoaderProxy.Loader<ResumeEvent, Object> field for remark deletion. It obtains it from ResumeInteractors.deleteRemark(), registers it through addExecutors, and only then attaches a RemarkDeleteCallback with setCallback. Now that the data layer exposes RequestCallback.LoadCallback and the setter is setCallBack, the import, the field type, the factory call and the setter call all break. The fix is to move onto RequestCallback.LoadCallback, call ResumeInteractors.removeRemark(), and switch to setCallBack. ResumeListFragment, FeedbackFragment, RemarkFragment and the others are making the same move.

I keep the generic arguments and the order of operations exactly as they are: register first, then set the callback, as the comment in the method says. It is tempting to swap that order the way ResumeListFragment does, but doing so here would go beyond this migration, so I leave it alone. I still want to check that removeRemark() returns something addExecutors accepts, and that RemarkDeleteCallback fits LoadCallback's callback type. A build, plus a quick manual delete that refreshes the list, should confirm both.